The account cancellation screen has test coverage for a missing reason, but nothing pins down what happens when the user picks a reason and skips the password. That case should send no log-off request and should show the "enter password" reminder. A regression here could cancel accounts unconfirmed.

CancellationAccountTest already checks that pressing tv_cancellation_account with no reason chosen shows account_cancellation_reason_empty and leaves the user signed in. The password check on the same form is not covered. I want a test that signs in, opens CancellationAccountActivity, and picks ll_cancellation_reson_1 so the reason check passes. It then presses the cancel button with the password field left empty and lets the looper run with idle(). Since the reason is already satisfied, the password check is the only thing left that can stop the submit.

The test should assert two things. No request reaches user/oauth/log-off-user, and the latest toast is password_input_remind. I assert on the backend request list and not only on login state, because the request being sent is the real harm. I keep the toast check so the test fails if the screen refuses the submit for some other reason. This follows the same pattern as the neighbouring validation tests in the other suites.